In the McpackRpc annotation resolver, the local variable holding the `ConnectionManaged` data is called `connectionName`. It holds the whole connection-management annotation, not a name, so the code misleads anyone reading it. The variable should be named for what it holds. The naming should also match the RMI resolver, which is being cleaned up in the same way.

Right now the resolver declares `ConnectionManaged connectionName`. It fills it from the `getConnectionManagedInfo` overload for a `Field` or a `Method`, depending on `isField`. It then passes it to `McpackRpcServiceCreator.createMcpackRpcProxy` along with the proxy info, the bean, the bean name, the bean factory and the resolver itself. The getter is named "...Info" and the type is the full annotation, so "connectionName" suggests a string that isn't there. I'm renaming it to `connectionInfo` so it matches the getter. `RemoteServiceAnnotationResolver` gets the same rename, which keeps the two resolvers reading alike.

This is a purely local rename. The overload dispatch, the arguments passed to the creator, and the recording of the factory bean in `proxyFactoryBeans` before `getObject` all stay as they are. No signature changes, so callers are unaffected. The existing tests should pass unchanged; the main thing to check is that compilation catches any use of the old name I miss.